On the login screen, rotating or otherwise recreating the activity while the initial data sync runs leaves the screen stuck: the navigation buttons stay blocked because the finish signal never reaches the new screen, and the old, destroyed screen may still react to it. The same flaw is in the OAuth login screen. Also, one successful login outcome opens the main screen without doing the usual sign-in setup, and one password-change error code shows no proper message. A running sync should always release the current screen, and each outcome should behave consistently.

Today startSyncService in LoginActivity builds a fresh SyncReceiver, registers it with LocalBroadcastManager for the SYNC_FINISHED action and starts the sync. Nothing ever unregisters it from the activity side. On recreation only the syncRunning flag comes back from savedInstanceState, so the new instance keeps the buttons blocked but has no receiver. The finish broadcast goes to the receiver tied to the destroyed instance, and the visible screen never leaves the blocked state.

I'll make the receiver a single final field and move registration into a small helper. startSyncService calls it before starting the sync, so a fast finish is not missed. The restore path calls it when syncRunning is true. onDestroy unregisters the field, so a destroyed instance stops listening. I keep one instance per activity rather than a new one per call, so registering and unregistering refer to the same object. I still need to check whether LoginActivity's SyncReceiver unregisters itself on finish, as the OAuth one does. If it does, onDestroy may unregister a receiver that is already gone. I believe LocalBroadcastManager ignores that, but I'll confirm. OAuthLoginActivity gets the same treatment.

Two smaller gaps sit in the same result handling. Login result case 5 goes straight to startMainActivity without LoginUtil.signIn, which probably does the sign-in bookkeeping such as scheduling the periodic sync. I'll call it with MmsApplication.getInstance() first. Password-change code 1 has no case of its own and should share case 16's internal-error message. A test should recreate the activity mid-sync, send SYNC_FINISHED, and check that the new instance unblocks and the destroyed one does not react. It should also check that the case 5 path leaves the periodic sync job scheduled.